The home module's view-binding code for the network error layout refers to resource IDs through a class named `R$id`, imported directly from the home package. That is not how Android resources are normally referenced, and it probably does not compile against the generated resource class. The layout binding should resolve its child views through the module's standard `R` class, the same way the fragments that use it do.

NetworkErrorLayoutBinding binds five children: img_public_wlan, net_error_layout, net_error_text, network_error and settingNetworkButton. It looks each one up in a fixed order inside a labeled `missingId` block and breaks out on the first null, so the `id` variable is left holding the first missing child. Every lookup currently takes its ID from `R$id`, imported as if it were a top-level class. In source the resources are reached as the nested class `R.id`, so I'll import `com.hihonor.lens.home.R` and write `R.id.x` at each lookup. IdentifyObjectFragment gets the same treatment for its `R$string`, `R$drawable`, `R$id`, `R$menu` and `R$color` imports, collapsing them into one `R` import. That fragment checks `R.id.network_error` in its click handler, so both files must agree on the same `R`.

I won't keep the `$` form with a fully-qualified reference; Java source can't refer to a nested class that way. The lookup order, the break logic and the child types (HwImageView, LinearLayout, HwTextView, ConstraintLayout, HwButton) all stay the same. Other bindings and classes in the module probably use the same `R$` pattern and still need a look. A test should inflate this layout and check that bind succeeds, and that removing one child reports that child's ID name.